The info label's divider and icon sizing call Compose sizing helpers through mangled, suffixed names such as width_3ABfNKs and height_3ABfNKs. These are hard to read and brittle across library updates. Switch to the plain public sizing calls, keeping the 1dp by 40dp divider and the 24dp-wide info icon.

In InfoLabelKt the divider is built by chaining the suffixed SizeKt width and height helpers onto the vertically padded modifier, for 1dp by 40dp. The info icon's modifier is a 24dp width from the same suffixed helper. The suffix is an unclear naming form that ties this code to one binding of the sizing API. The readable SizeKt.width and SizeKt.height overloads take the same receiver and Dp argument. I swap to those and leave the Dp values, the background call, Spacer and Image unchanged, so layout should be identical.

The same cleanup applies elsewhere. Sibling files still call height_3ABfNKs, size_3ABfNKs and fillMaxWidth$default, and they move to height, size and fillMaxWidth. Other callers across the project probably need a sweep too. BackgroundKt.background_bw27NRU$default stays as is for now. A screenshot or layout test should confirm the divider is still 1dp by 40dp and the icon still 24dp wide.